The application class exposes its global context through a companion whose names are confusing. The companion type is called `Companion2` and the accessor is `getAppContext2()`, which Kotlin sees as `appContext2`, even though the property it reads is registered as "appContext". Every caller across the project, in both Java and Kotlin, has to use these awkward names. The class is also hard to read because of redundant casts and a convoluted channel check. The accessor should simply be `App.Companion.getAppContext()` in Java and `App.Companion.appContext` in Kotlin, and startup behaviour should stay exactly as it is.

Today `App` holds a static `Companion` of type `Companion2`. That companion stores the application instance in a not-null `ReadWriteProperty` delegate, keyed by a `KProperty` entry. The entry is built with `Reflection.mutableProperty1` against `Companion2.class`, with the name "appContext" and the signature "getAppContext()Lcom/stone/wechatfilemanager/base/App;". The reader method does not match that metadata: it is called `getAppContext2()`. It fetches the delegate into a local, reads the value into an `Object` local, and then casts it to `App`. The reason for the "2" suffixes is unclear. They only add noise, and they leak into every call site.

The fix is to rename the companion type to `AppCompanion` and the getter to `getAppContext()`. The getter then matches the property metadata it already declares, and Kotlin callers get the natural `appContext` property. I'm keeping the delegate and the `properties[0]` lookup as they are. Replacing them with a plain static field would be tidier, but it would change how the not-null check on an unset context behaves. That is more than a rename should do. I'll collapse the getter body into one cast-and-return, and update the class literal passed to `getOrCreateKotlinClass` so it names the renamed companion class. The `(KProperty)` cast on the result of `Reflection.mutableProperty1` is probably redundant, since a mutable property reference is already a `KProperty`. I'll drop it.

In `onCreate` and the init helpers, the arguments passed to `BlockCanary.install`, `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install`, and the `UMAnalyticsConfig` constructor all carry `(Context)` or `(Application)` casts on `this`. `App` extends `Application`, so none of those casts are needed. With them gone, `CrashReport.initCrashReport` still receives the context from the renamed getter. After that nothing in the file refers to `Context` any more, so its import goes too.

`initAnalytics` currently switches on `"huawei".hashCode()`, with a single numeric case that then re-checks `"huawei".equals("vivo")`. That is a string switch written out by hand. I'll express it as a real string switch on the same literal, with a `"vivo"` case. The outcome has to stay identical. The switched-on value is the literal "huawei", which does not equal "vivo", so the key stays "YOUR_UMENG_APP_KEY" both before and after. The case has no `break`, but it is the only case, so there is nothing to fall through into. The channel string passed to `UMAnalyticsConfig` remains "huawei".

The getter rename forces changes in every caller. On the Java side that means `FileTableUtils.clearFiles`, `FileSize`, the static initializer in `Prefs`, `ExportPositionDialog.show`, `AudioUtil.playAmr`, the toasts in `ExportFileFragment`, the three uses in `FileCacheManager` (one in the insert, two in the forced rebuild), and both asset reads in `Junk`. On the Kotlin side, `DescFragment` and `FileSizeRepository` switch from `appContext2` to `appContext`. Anything else that names `Companion2` or `getAppContext2` still needs a project-wide search, because a missed reference just won't compile.

To verify, I want the app to start cleanly with the context set before any consumer runs. `Prefs` reads it in a static block and `FileSizeRepository` reads it in a field initializer, so either would throw from the not-null delegate if it ran too early. A check should pin down three things: `App.Companion.getAppContext()` returns the running `App` after `onCreate`; the analytics key chosen for the "huawei" channel is still the default key; and a forced reload in `FileCacheManager` still clears and rebuilds the database using the renamed accessor.